The test methods in SharedPreferencesSetTest still have English names, while the project's test data and naming are in Portuguese (the keys are like "filas"). Rename them to Portuguese, keeping what each test checks unchanged, so the suite reads consistently for the team.

Two tests in SharedPreferencesSetTest have English names. setKeepsItsTypeAndOrderAcrossAWriteAndARead writes a LinkedHashSet of "9", "1", "5" under "filas" through SharedPreferencesSet.putStringSet and reads it back. emptySetKeepsTheOldValueAndRemoveClearsIt commits a TreeSet holding "3", then an empty TreeSet, and asserts that getStringSet still returns the singleton "3". The key "filas" is already Portuguese, so the names clash with the rest of the suite. I rename the methods to conjuntoMantemTipoEOrdemAoGravarELer and conjuntoVazioMantemOValorAntigoERemoverApaga. Each new name states the same behaviour as the old one.

This is a rename only. The bodies, assertions and @Test annotations stay the same, so the tests pin down exactly what they did before. JUnit finds tests by annotation, not by name, so nothing breaks there. I still need to search the project for places that refer to these tests by their old names, such as filters or report settings, and update them.